The data-binding classes for the order-variety sheet, the order-status bottom sheet, the service list, card payment and home screens identify binding variables by hard-coded integers such as 20, 38, 75, 83, 84 and 86. These numbers are whatever the generated BR class happened to assign at one point. Adding or renaming any binding variable anywhere in the app can shift them, and then these bindings quietly set the wrong variable or throw a ClassCastException at runtime. The ids should follow the current BR assignments automatically, so that editing layouts cannot break these screens without warning.

Right now setVariable in OrderVarietiesBinding compares variableId against the literals 84, 86 and 83 to route to setOnVoucherPinClickListener, setOrderDetailSharedViewModel and setOnItemClickListener. Each setter then calls notifyPropertyChanged with the same literal. The LiveData change handler checks fieldId == 0, and a comment explains that 0 means BR._all. When the 0x10 dirty flag is set, executeBindings pushes defaults into the inflated empty-state stub through setVariable(20, …), setVariable(38, …) and setVariable(75, …). Those stand for the retry button title, the no-data icon and the nested-scroll flag.

The problem is that these numbers are only a snapshot. BR ids come from sorting every binding variable name in the module, so adding one variable shifts the ids of everything after it alphabetically. If that happens, 84 might no longer mean onVoucherPinClickListener. The cast inside setVariable would then throw, or a listener would land in the wrong slot. The empty-state stub could also get a drawable id where it expects a boolean. The compiler would report none of this, so it would only show up at runtime on these particular screens.

My fix is to import com.norberen.store.BR and use the named constants: BR.onVoucherPinClickListener, BR.orderDetailSharedViewModel, BR.onItemClickListener, BR._all, BR.buttonTitleResId, BR.emptyStateIcon and BR.nestedScrollDisabled. I considered keeping the literals and relying on comments to say what they stand for, but the existing "0 is BR._all" comment shows that approach only describes the risk without preventing it. I also considered collecting the literals into local constants, but that would still need updating by hand. Because BR constants are regenerated together with the layouts, the ids stay correct without anyone tracking them. Using the BR._all constant also makes the old comment redundant, so I'm dropping it.

The other bindings have the same pattern and need the same treatment. OrderStatusBinding uses 105 for sharedOrderDetailViewModel, ServiceListFragmentBinding uses 79 for onClickListener, HomeFragmentBinding uses 128 for viewModel, and several of them use 11 and 122 for the stub's backgroundColorResId and titleResId. All of these should switch to the BR constants in the same pass. The logic itself stays the same: which flags are set, the isInflated guards, and the false return for unknown ids. Only the numbers change. I still need to check that every BR name I use actually exists in the generated class, because a missing name would fail the compile. That compile error is the early warning I want.

A test should call setVariable with each BR constant and confirm it returns true and the matching getter returns the value passed in. It should also confirm that an unrelated id returns false. For the stub, after inflating it and executing pending bindings, the empty-state binding should hold the retry string, the no_data_found drawable and TRUE in the variables with those names.